The placement config request that NetManager makes at app start goes out on its own private HTTP client. The interceptors that the app and the VIP check register on the shared network client never see it. As a result, the app's host setting does not apply to this request, and the config CDN address is not recorded for VIP reporting. This request should travel through the shared client like every other request does.

Right now NetManager builds its own OkHttpClient as a field, with 10-second connect and read timeouts, and it enqueues the config GET on that client. Interceptors added to the app-wide client cannot reach it. That is the whole cause. The host setting that reroutes named hosts skips this call, and the error-data interceptor that VipDataCheckProcess installs during BBAdPlatformStrategy.init never observes the config CDN request. I'll remove the private client and call BBNetwork.getOkHttpClient() at the point where the request is enqueued, not once at construction. That way interceptors added after NetManager's singleton exists still apply. This drops the private 10-second timeouts. The request falls back to whatever the shared client uses, and that still needs a look. The shared client probably depends on BBModuleManager.init having run first.

The other option is to copy the interceptors onto the private client. That would duplicate state and drift out of sync, so I won't do it. A Robolectric test should register an interceptor on the shared client and point requests at a local stub server. It should then confirm that the placement fetch goes through that interceptor, that a 503 falls back to the stored copy and then to the bundled asset, and that the VIP gate is honoured.